The charge glow drawn around a charging mook appears black or invisible instead of glowing. The glow vertices are coloured with only alpha and zero RGB, so the texture is multiplied to black. The glow should show its texture's real colours at the intended transparency.

Right now the vertex writer in MookChargeRenderer builds three perpendicular quads with full-bright light (0xF000F0) and no overlay. Each vertex gets setColor(alpha << 24), which packs alpha into the top byte and leaves red, green and blue at zero. The vertex colour is probably multiplied into the sampled texture, so every glow quad comes out black however bright the texture is. The existing comment even notes that only alpha is set, which is the cause.

The fix is to OR in 0xFFFFFF so RGB is full white and the texture colour passes through unchanged. Alpha keeps its current role. When alpha shifted left by 24 gives a negative int, the OR still produces the right bit pattern, as long as alpha stays in 0–255. I'd rather keep the single packed-int setColor than switch to four separate channel arguments. I also need to update the comment. A test or visual check should confirm the glow shows the texture's colours and that fading still follows alpha.